During play, inmates and staff do not move by themselves. A unit only advances when something steps it directly, so the prison scene looks frozen unless a target is set by hand. Units should wander about on their own once play starts, so the scene feels alive, and leaving play should still return to the normal screen.

The current test in PlayTest, e_unitWalksOntoItsTarget, pins a single mechanism. It writes a target into itemSpeed and itemLife for the first inmate, calls stepUnit once, and expects the unit to land on the target with unitKind reset to 0. That shows that stepping toward a target works. It says nothing about whether anything picks targets or steps units during play, and that gap is the problem. The game loop probably needs to choose destinations for idle inmates and staff and step them every tick. I still need to check where the loop runs and how slotState marks live slots.

A test that calls stepUnit directly can never catch the missing behaviour, so I am replacing it with an end-to-end check. It presses RIGHT_SOFT to enter play and waits for state 15. It snapshots unitX and unitY, then polls every 100 ms for at most 100 iterations. It passes if any unit below enemyCount2 whose slotState entry is non-negative changes position. Empty slots must be excluded so stale coordinates do not count. The wait has to be generous because wandering is random and a unit may idle for a while. Afterwards the test presses LEFT_SOFT and expects state 80, so that later tests start from a known screen.